In SpacingDecoration, the constructor parameter holding the SpacingProvider is named `listener`. It is not a listener; it supplies offsets. The name misleads readers and callers who pass it by name. It should be named for what it is, with behavior unchanged.

SpacingDecoration takes a SpacingProvider in a private constructor property named `listener`. It then calls getTopOffset, getBottomOffset, getLeftOffset and getRightOffset on it for the child's adapter position. Each call is gated by the matching isXEnabled check. The position can be NO_POSITION (-1) and is passed through as is. Nothing about this object listens for events; it only answers queries. So `listener` is a leftover, misleading name. `provider` matches both the type and the existing comment, which already speaks of "the provider".

This is a pure rename. I change the constructor property and its four uses in getItemOffsets, and leave the logic and enabled flags untouched. Because it is a constructor parameter, Kotlin callers using named arguments (`listener = ...`) would break. I still need to search the project for such call sites and update them. Positional callers are unaffected. No new test is needed beyond existing ones still compiling and passing. A test could confirm that each offset getter is reached through the renamed property.